Backing out of the payment card number step in the freight contract registration flow does not send its back-click analytics event. The step is still disabled across the flow. It should be reachable again after the confirm step. Pressing back on it should log the card-number back-click event, so the funnel data is complete.

In SyriRioRegisterViewModel, the back-click handler switches on the simple class name of the current fragment and tracks a per-step analytics event. The PaymentNumberFragment branch and its import are still commented out as PENDING. So a back press on that screen matches nothing and logs nothing. Re-enabling the branch is the smallest fix. It uses paymentNumberRegisterControl's own analytics instead of the view model's analytics, because that step reports through its controller, and I keep that routing. The neighbouring PENDING branches, such as TruckTareFragment, stay commented out because their fragments are not restored yet.

This only matters if the fragment can actually be shown. So the navigation handler's ConfirmEvent has to push PaymentNumberFragment again. DataBinderMapperImpl must also register the payment-number layout and return a PaymentFormBinding for it. PaymentFormBinding itself has to compile against the current accessors and adapters. A test should push the payment step, trigger back, and check that PAYMENT_CARDNUMBER_BACK_CLICK is tracked exactly once through the controller's analytics.